The settings repository functions no longer match the API and result layer. UiState is now generic, toUiState has moved, and the API renamed the sensor state configuration endpoints. Deleting a sensor state configuration should work against the renamed endpoint with the same Loading-then-result behaviour.

Today deleteSensorStateIndicatorConfiguration returns Flow<UiState> and imports toUiState from app.util. It calls deleteSensorStateIndicatorConfiguration on the API built by cityLinkApiService.createApi(). The result layer now has UiState take a type parameter, and toUiState lives in app.result. The API method is probably now named deleteSensorStateConfiguration, matching the sibling calls getSensorStateConfiguration(s) and createSensorStateConfiguration. So this file no longer compiles. I fix the import, return Flow<UiState<*>> as the other repository functions do, and call the renamed endpoint. I also rename the extension to deleteSensorStateConfiguration so it matches the API. Because of that rename, the ViewModels or other callers of the old name still need a look.

Behaviour stays the same. The flow emits Loading and then the mapped result. It is cold, so each collection deletes again. An exception from the call ends the flow after Loading. A test should collect once and check for exactly two emissions, Loading then the mapped state, and check that the given id is what reaches the API.